On the password screen, a user who changes a password and then leaves the app loses the result. This happens when the user switches apps or turns off the screen while the request to the server is still in flight. When they come back, no success or error dialog is shown, and the app may crash when it tries to show the reply while in the background. The outcome of a password change or reset request should not be lost. If the answer comes in while the screen is in the background, the matching dialog should appear as soon as the user returns.

SenhasActivity sends two requests to "RedefinirSenhaUsuarioAPIRv1", one for changing a password and one for resetting it. Each one passes an anonymous ResourceParserHandler straight to mResourceParser. Those callbacks react to the reply right away. They check usuario.idUsuario, show a dialog or a Crouton, and probably dismiss the "loading" fragment. Nothing checks whether the activity is still in the foreground. Once onSaveInstanceState has run, fragment transactions throw or get dropped. So a reply that arrives after the user backgrounds the screen either crashes the app or disappears.

I'll track this myself with a flag. It is set in onSaveInstanceState and cleared at the start of onResume. I'll add a small wrapper, whenResumed, that takes the existing handler. If the state is not saved, it passes onSuccess or onFailure straight through. Otherwise it stores a Runnable in mPendingReply, and onResume runs it. There are other ways to do this. I could commit transactions with state loss allowed, but then the dialog might never be seen. I could also change every call site inside the handlers, but that means touching many lines. Wrapping the handler keeps both callback bodies as they are, and both requests use it the same way, just wrapped in whenResumed(...). onResume clears the pending field before it runs the reply, so the reply runs only once even if it starts a new request.

I only keep one pending reply. That seems enough, because this screen has one request in flight at a time. If a second reply did arrive, the last one would win. The callbacks and lifecycle methods both run on the main thread, so the flag needs no locking, though I should confirm the parser delivers its replies there. If the activity is destroyed instead of resumed, the pending reply is simply dropped along with the instance.

The test uses an ActivityController for the screen, so a new helper, controllerFromHome, returns the controller and openFromHome uses it. It fills the change form, then runs pause, saveInstanceState, and stop. It waits until the HTTP thread named for RedefinirSenhaUsuarioAPIRv1 is gone, idles, then calls restart and resume. It checks that the alterarSenhaAcessoSucesso dialog appears. A test with the same pattern covers the registration screen.